User rights are not honoured in the invoices dialog (module "Betriebsabläufe"). A user who only has read access there can still save, duplicate, create recurring documents and delete invoices. The Stammdaten dialog already locks "Speichern" when write access is missing. The invoices dialog should do the same. Without write access, saving must be locked. Without delete access, "Löschen" must be locked. Today the permission model does not hold for the module that handles invoices.

The login test already shows that rights reach the dialogs: in the Stammdaten dialog "Speichern" is disabled for a read-only user. The invoices dialog receives the same call, but its `setAcces(boolean read, boolean write, boolean delete)` has an empty body, so nothing gets locked there. The fix belongs in that method. I will tie `b_speichern`, `b_duplicate` and `e_repeat_anlegen` to `write` and `b_loeschen` to `delete`. Doing it centrally in `setAcces` follows the path the Stammdaten dialog already uses. That is better than checking rights inside each action handler. One thing I still need to look at is whether other code later re-enables these buttons, for example on row selection. If it does, the lock would not survive.

For the test I extend the existing login test in kitamainTest. User anna gets read-only rights for both 'Stammdaten' and 'Betriebsabläufe'. The module list then becomes "Betriebsabläufe", "Stammdaten". The test then fetches the invoices frame from the manager's `cpl` at position (0,0) and checks that neither "Speichern" nor "Löschen" is enabled. It passes the label as the assertion message so a failure shows which button was wrong. That position depends on module order, so it probably relies on the alphabetical sort. The Stammdaten assertion stays unchanged.